When an upload fails with an uncaught exception, the handler still reports it through the old failure callback with the raw throwable. The reworked upload listener expects errors as the common `CustomException`, so crashes during an upload need to reach listeners in that same form.

Right now `UploadExceptionHandler` catches whatever escapes the upload coroutines. It launches on `Dispatchers.Main` in `uploader.lifecycleScope` and calls `controller.listener.onFailure(controller.uploadId, exception)` with the bare throwable. The `UploadListener` contract is being reworked (for example, `onSuccess` now carries the file MD5 and a per-part ETag map), and `FileUploader.uploadFile` declares `CustomException`. So the failure path should speak the same type. I'll wrap the throwable in `CustomException(exception)` and deliver it through the listener's error callback. I'm not converting at every throw site, because this handler is the single catch-all and I want to keep it that way.

The dispatch mechanics stay as they are. Reporting still happens on the main thread through the uploader's scope, and, as the existing comment says, nothing is reported once that scope is cancelled. `lifecycleScope` is now a plain `CoroutineScope`, but `launch` works the same on it.

Listener implementations elsewhere probably need updating to the new error callback, and that still needs a look. A test should throw inside an upload job and check three things: the listener receives the matching `uploadId`, it gets a `CustomException` whose cause is the original exception, and the callback runs on main. Another test should cancel the scope first and check that the callback never fires.